The slide-in animation on the design list replays on every layout, not just the first. A data change, or anything else that triggers a layout, makes the items jump and slide in again. The items should slide in once, when they first appear, and then stay where they are.

Right now MyRecyclerView.onLayout calls super.onLayout and then loops over every child, calling animate(getChildAt(i), i). So each pass, including the one after notifyDataSetChanged, resets the children and plays the slide again. The animation is really a one-off entrance effect, so I need a flag that records whether it has already played. I'll keep a mAnimated field. Once it is set, onLayout returns right after the super call. I set it to getChildCount() > 0, not just true. An early layout with no children, before the adapter has data, must not use up the one animation. The first pass that actually has items plays it, and later passes skip it.

The existing test already checks that the fourth child settles at translationY 0. It should go on to call notifyDataSetChanged, run one main-looper task, and check that the child is still at 0 rather than moved again.